The null-check helpers are split across two utility classes. `ItemUtils` still calls `BasicUtil.anyNull`, while other code already relies on `NullUtil`. This leaves two homes for the same behaviour and stands in the way of retiring the old helper class as part of the wider cleanup. Item helpers such as `isSimilar`, `getLore`, `withName`, `withLore`, `withNameAndLore` and `withNameAndLoreArray` should use the single null-utility class. Their behaviour should stay exactly as it is today: empty lists, unchanged stacks and `false` results in the same cases.

Every guard clause in `ItemUtils` goes through `BasicUtil.anyNull` with a varargs list of values. If a null value reaches the check, the method bails out. A null stack, or missing meta in `getLore`, throws a NullPointerException while the arguments are still being evaluated. `isSimilar` returns `false` (it also returns `false` for AIR). `getLore` returns a fresh empty `ArrayList`. The `with*` builders return the stack untouched. The project already has `NullUtil`, which callers such as the roulette animation use. So `ItemUtils` is one of the places still tied to the older helper. The surrounding cleanup renames several things at once: `getDisplayName2`/`getLore2` become `getDisplayName`/`getLore`, `RewardConfig` becomes `RewardParser`, and `RewardKey` becomes `RewardType`. Moving these calls is part of the same consolidation.

I am pointing each call at `NullUtil.anyNull` and leaving the conditions around it alone. Rewriting the guards as explicit `== null` chains is the obvious alternative, but it would bloat six methods and drift from the shared helper other classes use. First I need to confirm that `NullUtil.anyNull` exists with a varargs `Object...` signature and the same "true if any element is null" meaning as `BasicUtil`. Otherwise the switch quietly changes results. I also need to search the rest of the project for remaining `BasicUtil` callers before deciding whether that class can go.

Tests should pin down the existing contract. `isSimilar` returns `false` for AIR on either side and for stacks with a null type. `getLore` returns an empty list for a stack that has meta but no lore. Each `with*` method returns the same instance unchanged when the name or lore argument is null.